The indexed-item lambda classes, IndexedItemWithKeyAlt among them, are typed against unclear short names like rk.o_2, qk.c_2 and qk.e_2. That makes them hard to read and awkward to use from Kotlin. They should use Kotlin's standard lambda and function types, with behaviour unchanged.

IndexedItemWithKeyAlt extends rk.o_2 with super(1) and implements qk.c_2. It stores an action typed qk.e_2 and a List of items. Per its comment, it calls action with an index and the item at that index, and an out-of-range index throws. The arity passed to super and the two-argument call show what these types mean. rk.o_2 behaves as Kotlin's Lambda base, qk.c_2 as Function1 and qk.e_2 as Function2. I'll name kotlin.jvm.internal.Lambda, Function1 and Function2 directly rather than adding aliases or wrappers. Then Kotlin callers can pass ordinary lambdas.

The same substitution has to land consistently in the related classes at once. That covers IndexedItemWithKey, IndexedItemContent, FixtureListScope and the recompose lambdas, where returns of the old unit value become kotlin.Unit.INSTANCE. If one class is missed, a Function2 can't be handed to a constructor that still wants qk.e_2. This class's invoke body probably needs a look for any leftover reference to the old types. Any place that constructs it must now pass a Function2. A test should check three things: the object is a Function1, an in-range index calls action with that index and the matching item, and an out-of-range index still throws.